Cancelling a book download leaves the book marked as downloading, and the open screens keep showing it that way. If the cancelled download was the last one, its id also comes back from saved preferences later. A cancelled book should return cleanly to "not downloaded" everywhere.

When a download is cancelled, the code clears `downloading` and calls `downloadManager.remove(id)`, which stops the download and deletes its file. Nothing resets the book's stored status, so the shared integer for `bookId` keeps its downloading value. No broadcast goes out either, so rows drawn by adapters such as `BooksListAdapter` stay stale. I will set the status to `ZipDownloadStatus.YET_TO_BE` and send the `ACTION_GET_DOWNLOADPERCENTAGE` broadcast with the `bookId`. `AssetsFragment` passes that broadcast to `adapter.setProgress`. I send `downloadPer` as 100, probably so the adapter stops showing progress and redraws the row from the reset status. I still need to check how `setProgress` handles 100.

The second fault is in saving `dmIds`. The save only runs when the map has entries. After the last id is removed, the old non-empty string stays in preferences and reloads later. I will relax the check to `dmIds != null` so an empty map writes an empty string. A null map is still skipped.

A test should cancel the only active download and check three things: the status becomes 0, the broadcast carries the right `bookId`, and the saved id string is empty after reload.